Several local variable names in the class widget's chip rendering code do not describe what they hold. One holds the theme after "follow system" has been resolved to light or dark. Another is true when a chip has a tag or a countdown, yet it is named as if it were about "insight". A third tells a countdown that runs during a class apart from one before a class, yet it is named as if it looked ahead. These names mislead anyone reading or changing the widget. The code should read clearly while the rendered widget stays exactly as it is now.

In the chip-building code, theme 0 (follow the system) is first resolved to 2 for night or 1 for day, using `ClassWidget.isNight`. The result goes into `rRes` and is passed to `ClassWidget.themed`. Nothing about that name says it is a theme, and "Res" even suggests a resource id. Next comes a boolean `insight`, set when `chip.tag` is non-empty or `chip.cdKind != 0`. It is handed to `RainWeather.widgetChipBitmap` as one of the bitmap parameters. The name suggests something about the content, but the comment calls it true exactly when there is a tag or a countdown. Probably the bitmap uses it to draw the weather art for a busier, more compact chip. In the countdown setup, `lookAhead` is `chip.cdKind == 1`. That case chooses `R.id.wi_cd_live` and the format "还剩 %s", which means time left in a class that is running. The other case is the look-ahead one, "%s 后上课", time until class starts. So the current name says the opposite of what it means.

The fix is naming only. I'll rename `rRes` to `resolvedTheme`, `insight` to `compact` and `lookAhead` to `inProgress`. I'm keeping each value as a local. I could pull the theme resolution out into a helper on `ClassWidget`, or turn `cdKind` into an enum. Both are bigger moves, and they would touch shared code and other callers for no gain in behaviour. A plain rename keeps the risk close to zero.

Every use has to move together. `resolvedTheme` is used only by `themed`. `compact` feeds only the `widgetChipBitmap` call. `inProgress` is used twice, once to choose the view id and once to choose the format string, and both must still branch the same way. I must not flip the sense of any condition while renaming. A `chip.cdKind` of 0, or a negative `cdMin`, still returns early before these lines run. The `chipSeed` computation and the `Color.TRANSPARENT` colour-filter reset stay as they are.

The same cleanup is happening in other files too, with unclear local names replaced by descriptive ones. Examples are `dayPrefix` in the day summary, `newName` in the rename dialog, `savedStart` in the diagnostics log and `newSettings` in the command UI. Those renames are independent, but they follow the same rule of not changing behaviour.

There is nothing new to test. Existing widget rendering checks should still pass unchanged. If there is a test for the countdown, it should pin down three things. When `cdKind` is 1, `wi_cd_live` is shown with "还剩 %s". Any other non-zero kind shows `wi_cd_soon` with "%s 后上课". A chip with a tag or a countdown still gets the compact bitmap.